The invoke function of VoicePanelBoxContent holds leftover noise: a parameter copied into a second local before use, and local variables that only shadow class properties of the same name. This clutter makes the composable harder to read and review. It should be tidied with no change in behaviour.

Today invoke takes a BoxWithConstraintsScope named parameter and at once copies it into a local named scope. Later it makes locals tapFeedback, startEdit, releaseEdit and editHolding that only repeat the constructor properties of the same names. None of these locals adds anything. They are plain reads of properties that stay the same for the life of the instance, so they change nothing about capture or recomposition. I rename the parameter itself to scope and drop the shadowing locals, so the body reads the properties directly. The rest of the body, including the remembered handler and the check on editHolding.value, can stay as written, because the names it uses still resolve to the same objects.

The one thing to check is that no other use inside invoke depends on these locals being a snapshot rather than a property read. The properties are private vals, so reading them again gives the same reference. Compose remember keys that name startEdit, releaseEdit or editHolding will still see the same objects. No test should need to change. The existing voice panel UI tests should still pass, and the code should compile with no new shadowing warnings.